The Robolectric test helper only drives the app end to end through the splash screen, and its one launch method mixes waiting with an optional tap. That lets us check that the app starts, but nothing beyond that. We want tests for base pay, the options menu, and the splash screen itself: a tap ends the wait early, and the version shows. To write those, tests need a clean start with nothing held over from the last test. They also need to pick spinner items as a user would, wait for text that a background look-up fills in, and simulate an installed e-mail app.

Today the driver has a single entry point, launch(boolean tap). It builds Splash with a launcher intent and can send an ACTION_DOWN touch straight away. It then idles until the splash finishes and builds MilitaryPayCalculatorFree from the next started activity. The touch goes out before anything checks what the splash thread is doing. So a test can't tell whether the tap cut the wait short or the timeout ran out on its own. I want a launch test that starts the splash, reads the version text, taps, and asserts the finish comes sooner than SplashThread.SPLASH_MILLIS. For that, starting and tapping have to be separate calls. The tap also has to land only once the thread is actually waiting.

I'll split the method into startSplash(), tap(Splash) and a no-argument launch(). tap finds the SplashThread whose activity field is this splash by scanning Thread.getAllStackTraces(). It idles until that thread is TIMED_WAITING and only then sends the touch. Polling the thread state is crude, but it pins the order of events without adding a hook to production code. launch() drops the tap and lets the splash finish by itself. Its callers will probably need updating, since the boolean parameter goes away.

The bigger problem for new tests is shared state. AllowanceCalculator is a singleton, and MilitaryPayCalculatorFree.currentTab is static. Robolectric runs many tests in one JVM, so listeners registered by an earlier test's fragments stay in allowanceListeners and totalListeners. Those would fire on stale views. Fields like payGrade, basePay, allowanceTotal and the three summary strings would also leak into the next assertion. resetSharedState() clears the listener lists and resets exactly those fields, plus currentTab. Every test class will call it in @Before. I'll keep in mind that any calculator field I don't reset there, such as reservist or activeDays, still depends on test order.

For the fragment tests I need fragment(main, position). It reads the PayPagerAdapter off the ViewPager2 and calls createFragment. selectTab can reuse it instead of doing its own cast. choose(Spinner, String) looks for the item whose label matches and selects it, then idles once so the OnItemSelectedListener runs. If the label is missing, it throws an AssertionError naming it. A null label falls through to the same error. awaitText is for the BAH location, which a background look-up fills in. It idles until the TextView matches. If the wait gives up, it catches the AssertionError and re-asserts with assertEquals, so the failure shows what was expected against what was actually there, not just a timeout.

Both the menu's e-mail and share actions show "No app on this device can send e-mail." when nothing resolves mailto:. They start an intent otherwise. installEmailApp registers a fake compose activity through the shadow package manager, with an ACTION_SENDTO filter on the mailto scheme. A test can then cover both paths in sequence: first the error dialog with no started activity, then the install, then the outgoing intent.

The new tests should pin down these things. The tap finishes the splash before SPLASH_MILLIS. The base-pay figures shown for chosen grades and years are correct. Sharing only works once an e-mail app exists, and the subject and text are correct. Each test should also pass no matter which ran before it, which is what the reset is meant to guarantee.